The generated-style binding classes, IconPairBinding among them, still import DataBindingComponent and ViewDataBinding from the old support.databinding package. They also override a method the AndroidX base class does not ask for, so they do not fit the AndroidX data binding base class. The bindings need to compile and behave as proper AndroidX ViewDataBinding subclasses.

Right now IconPairBinding pulls DataBindingComponent and ViewDataBinding from support.databinding. It overrides cancelPendingUpdates with a body that just zeroes mDirtyFlags inside a synchronized block. It never implements setVariable. Against the androidx.databinding ViewDataBinding contract, the work of clearing dirty flags belongs in executeBindings, and setVariable is abstract. So this class probably fails to satisfy the base class. The same pattern repeats across the sibling bindings such as VideoPlayerBinding, DetailPagerBinding and MainTabsBinding, so they all have to move together.

I am switching the imports to androidx.databinding and renaming the override to executeBindings, keeping its body as it is. I am also adding setVariable. This layout declares no variables, so the override has nothing to assign and simply returns true. That mirrors what the siblings get. I could make it return false for unknown ids, but I am keeping every binding uniform. A compile of the whole set is the main check. Beyond that, a test should confirm that executePendingBindings clears the dirty flags.